The widget screen builders read the shared widget state (the loading flag, error message, network-error flag, last-update time and chronometer visibility) under their own accessor names, which the state class doesn't offer today. Those reads fail, so the widget screens can't be built. The class should answer to the names the builders use.

Common currently keeps loading, error, networkError, elapsedRealTime and isChronometerVisible as fields set in its constructor. It also has a masked-copy helper whose documentation refers to those field names. The screen builders instead ask for getErrorMessage, getLastUpdated, isLoading, isRefreshing and isStale. I could rename the fields or rewrite every builder call. Renaming would ripple into the copy helper, its mask documentation and other readers of the fields. So I'm adding thin final accessors that just return the existing fields. This matches how WidgetScreenFactory is being given default methods under the builders' names.

The pairing I follow is error to getErrorMessage, elapsedRealTime to getLastUpdated, loading to isLoading, networkError to isRefreshing and isChronometerVisible to isStale. The accessors do no conversion, so a null error comes back as null. A test should build a Common with distinct values in every field and check that each accessor returns its own field. Using unequal booleans for networkError and isChronometerVisible would catch a swap between isRefreshing and isStale.